The subscription voucher domain has no way to tell whether a room already has another submitted signing (contract) voucher. Callers need that check so the same room is not signed twice while another signing voucher is still pending. The current voucher must not count against itself.

Today the domain answers several room and customer questions, but none about competing contract vouchers on a room. The rule I need is narrow. Among SubscribeVVO records for the same room, excluding the voucher being edited, is any one a signing voucher (saleVoucherType 3) with status 2, meaning submitted? A count query through getBfpDao().findByHQL fits this better than loading the vouchers, because only existence matters. I bind the room oid and the voucher oid as parameters rather than concatenating them into the HQL.

The boolean parameter stays in the signature so it matches what callers probably expect, but it plays no part in the result, and the Javadoc says so. The voucher oid may be null for a new voucher. String.valueOf turns that into "null", which matches no real oid, so every other voucher is still counted. I guard against an empty or null result list. Tests should cover three cases: another submitted signing voucher on the room gives true, the voucher itself gives false, and non-submitted or non-signing vouchers give false.